When the business video screen is opened with a video URL in the intent, the video starts playing, but the screen then closes itself and shows a load failure anyway. It should stay open and keep playing whenever a URL was supplied.

Right now `hasLoaded` starts as false. Only the content-parsing path that resolves a video id sets it to true. If the caller already passed a `videoUrl`, that video is playing, but nothing in this block flips the flag. So the final `if (!hasLoaded)` still calls `closeActivity("cannot get valid VideoId...")` and `showLoadFailed()`. The existing comment even admits this happens. The bug is that the flag only tracks the id path and ignores the URL path.

The smallest fix is to seed the flag from the intent: `var hasLoaded = !videoUrl.isNullOrBlank()`. An empty or blank string counts as no URL, so that case still falls through to the close branch as it does today. I'm not adding a separate check at the close site, because folding it into the flag keeps one source of truth, and the two comments only need rewording to match. One thing I still need to check is whether the id path can start a second load on top of the URL when both are present. A test should cover three cases: with a URL and no usable content id the activity stays open, with a blank or missing URL it still closes, and with a content id alone it behaves as before.